The dialog builder subclass, and the screens that build alerts, drive the AppCompat AlertDialog.Builder through single-letter method names (a, b, e, f, h, i, l) and by writing straight into the builder's internal parameter fields (a.e, a.g, a.j, a.k, a.n, a.o). Nobody can tell which call sets the title, which adds a button and which shows the dialog, and the direct field writes depend on library internals. Dialogs should be built through the library's public, named builder API, with the same behaviour: title, message, buttons, cancelable and cancel-on-touch-outside settings, cancel listener, and showing on the UI thread.

Today AlertBuilder extends androidx.appcompat.app.AlertDialog.Builder but overrides methods whose names are unclear: a() builds the dialog and then applies setCanceledOnTouchOutside, b(boolean) stores the cancelable flag, e(int, listener) and f(CharSequence, listener) set the negative button, h(...) sets the cancel listener, and l() shows the dialog by posting showDialogTask to the UI thread. The constructor and several helpers skip the builder's setters and assign to fields on the builder's parameter object: a.e for the title, a.g for the message, a.j and a.k for the negative button text and listener, a.n for cancelable, and a.o for the cancel listener. The same pattern runs through LoginStateObserver, Dashboard and SubclassedWebView.

These names and fields map onto the public builder API: create, setCancelable, setNegativeButton (both the resource-id and the CharSequence overloads), setOnCancelListener, setPositiveButton, setTitle, setMessage and show. I'm overriding those public methods under their real names and making every field write a call to the matching setter. That gives the same result without reaching into the builder's internal state, and it makes plain what each override changes. The other approach in front of me, keeping the single-letter overrides and just documenting them, would leave the code tied to internal fields and still hard to read.

Recursion is the thing to watch. setOnCancelListener here delegates to withCancelListener, so withCancelListener must call super.setOnCancelListener, not the overridden method, or the two would call each other forever. For the same reason setCancelable and withCancelableOnTouch call super.setCancelable while also assigning cancelableOnTouchOutside in the same expression, which keeps "cancelable and cancel-on-touch-outside always change together" true. showDialogTask has to call AlertBuilder.super.show(), because calling this.show() would post the task again in a loop. The library's show() probably goes through create(), which is now my override, so the touch-outside flag is probably applied twice. That is harmless, and the task sets it again explicitly anyway.

The CharSequence negative-button override used to write its text and listener into fields rather than calling the superclass. Its doc comment says so. Routing it through super.setNegativeButton should store the same two values through the library's own path, and I'm updating the comment to describe what it does instead of how. withButton still maps to the negative button, and withOkButton uses setPositiveButton with DialogClickListener3.DISMISS_ONLY. The show() override still reads AppUtils.isAndroid6 into an unused local before posting the task. I'm leaving that as it is.

The call sites need the same treatment. In LoginStateObserver and SubclassedWebView, the AlertController.b locals become plain builder references that call setCancelable and setOnCancelListener, and fragment.t1() in Dashboard becomes requireActivity(). At least one call, aVar2.c(android.R.attr.dial), has no obvious public equivalent in this pass, so I'm leaving it and it still needs a look. Other files that use the builder probably need the same sweep.

Tests should pin down a few things. A dialog built with title and message shows both. setCancelable(false) leaves the dialog non-cancelable and not cancelable on touch outside, and true enables both. A listener passed to setOnCancelListener or withCancelListener fires on cancel without a stack overflow. The CharSequence negative button shows the given text and calls its listener. showMessage displays an OK button that dismisses the dialog.